In the batch gallery, an image picked under one album does not appear picked when I switch to another album that holds the same image. Its checkmark is missing there, which invites picking it twice and upscaling it twice. Every album should show the same selection state for an image.

In the selection update, the mapping over `deep` returns any `AlbumSection` whose `isExpanded` is false untouched. Only the visible album's items are matched against `selected` by `id` and `name` and toggled through the `isAlreadyOn` and `gallery.selectedMedia` tracker logic. The copies of that image in collapsed albums keep their old `isSelected`, so after switching albums the checkmark is gone.

I could drop the early return and run the full toggle for every album. But that would probably touch `gallery.selectedMedia` once per album containing the image, so the tracker could hold duplicates and the image would be upscaled more than once. Instead I let collapsed albums walk their items too. On a match there, I only set `isSelected` to `!selected.isSelected` and return that copy, so the tracker changes only once, in the expanded album. Whether this stays consistent when the expanded branch refuses a pick, for example at the selection limit, still needs a look. A test should pick `Camera.png` under all images, switch to Pictures, see the checkmark, upscale, and count exactly one `/upscale` request.